Several screens name their setup helpers in ways that don't match what the helpers do. In the sign-up activity, the method that wires the throttled sign-up click is called onSettle. Readers may take it for a callback or lifecycle hook. These helpers should be renamed to say what they set up, with no change in behaviour.

In ActivitySignUpActivity, the init code fills the phone field from SessionManager.currentUser and then calls onSettle. onSettle only subscribes to clicks on mSignUpTv through RxView, with throttleFirst of one second and observeOn the main thread. The name reads like a framework hook or a settlement step, and it says nothing about wiring the sign-up button. The same vague names turn up elsewhere: other activities have onSettle, and the order fragments have a setup method called unregisterReceivers that actually builds the refresh header and list. I'm fixing them together so the pattern goes away.

I'll rename the method in place rather than inline it into the init code, because it keeps the click wiring separate from the event-bus registration that follows. It is private, so the only caller to update is in this file. Nothing about the call order or the throttling changes, so no new test is needed. A build that compiles and a sign-up tap that still fires once per second is enough.